When opening the Capsure colour device fails with an exception, clients of the colour-fetching service get neither a connected message nor an error message. They wait indefinitely. The device can also keep sending measurement events to the service after it has been destroyed. Clients should hear about the failure, and a destroyed service should stop receiving device callbacks.

Today connectWithDevice wraps the open in a catch that only calls printStackTrace. Its own comment admits that clients then receive nothing at all, so a bound screen waiting for a connected or error message just hangs. The simplest fix is to call the existing sendErrorMessage from that catch, using the generic I/O error string alert_capsure_generic_iO_error. I prefer that to inventing a new message type because clients probably already handle that string. I also need to update the method's comment so it stops describing silence.

The second issue is in onDestroy. It logs, but the capsureDevice still holds the service as its measurement listener, so events can arrive at a dead service. Setting the listener to null there detaches it. I should check that capsureDevice cannot be null by then, since onDestroy could run before it is created. A test should force open to throw and assert that the generic error reaches clients. It should also check that no listener remains after destroy.